The number input in the entry form mishandles several values. A whole number too large for a long fails to parse instead of being kept exactly. Decimals written as "1.", ".5" or with an exponent such as "1e5" are silently stored as 0. An empty field yields a Java null rather than a JSON null. Separately, in edit mode, renaming an entry to a case variant that matches an existing sibling name is not flagged, so duplicate names can slip in.

For the number type, `ValueSelectionView` tests `^-?\d+$` and calls `Long.parseLong`, which throws `NumberFormatException` once the digits exceed the long range. I'll build a `BigInteger` from the string instead, so any whole number is kept exactly and `JsonPrimitive` still takes it as a Number. The decimal branch only accepts `\d+\.\d+`, so everything else falls to the `JsonPrimitive(0)` fallback. I'll widen it to allow a trailing dot, a leading dot and an optional signed exponent in either case, and still parse with `Double.parseDouble`. Plain integers never reach this branch because the integer test runs first. A very large exponent parses to infinity, and how that serialises probably needs a look. An empty field currently gives a plain null, which callers may not expect from a JsonElement. `JsonNull.INSTANCE` says what is meant, though I need to check that `JsonNull` is imported.

For naming, the clash check is skipped whenever the new name equals the current one ignoring case. So renaming "a" to "A" while a sibling "A" exists shows no error. Comparing with `equals` skips only the exact current name. Tests should cover very long integers, ".5", "1.", "1e5", "-2.5E-3", an empty field, garbage input falling back to 0, and a case-variant rename that collides with a sibling.